The recipe teaser module no longer compiles against the current shared card library. The base `CardMapper` now declares its mapping lambdas (title, subtitle, image, loyalty flag, badge, label, K-card image, K-loyalty logo, large-teaser flag) as taking nullable teaser data, so the overrides in `RecipeCardMapper` no longer match. The recipe teaser also needs to follow the library's other API shifts so the build goes green again. Recipe teasers should look exactly as they do today, with the same fixed title, subtitle, image and hidden extras, whatever teaser data arrives.

`RecipeCardMapper` overrides each mapping property of `CardMapper<RecipeTeaserData>` with a lambda typed `(RecipeTeaserData) -> Unit`. Every one of them ignores its argument. They set a fixed title and subtitle from string resources, build a new `ImageView` that fills its parent, and set the loyalty flag, logo and large-teaser flag to false and the badge, label and K-card image to null. The base class probably now declares these properties as `(T?) -> Unit`. A property override's type has to be a subtype of the declared type, so the non-null signatures fail to compile.

The fix is to widen each override's parameter to `RecipeTeaserData?`. I could bring back the non-null contract in the base class instead, but that is shared code I don't own. Since none of these lambdas reads the data, making the parameter nullable changes nothing at runtime. A null input is now accepted and gives the same fixed output, which is the behaviour we want. I'll update all nine properties together so none is left with a mismatched type.

Other code has to move with this. `RecipeTeaser` overrides `getViewId()` as a function, but the base now appears to expose `viewId` as a property, so I'll override it as a property getter returning `R.id.recipe_teaser`. In `PurchaseSummaryTeaserContent`, `testTagsAsResourceId` now needs importing from `androidx.compose.ui.semantics` and an opt-in to `ExperimentalComposeUiApi`. I still need to check whether other `CardMapper` subclasses in the project hit the same type error.

A test should pin down that each recipe mapper sets the same values whether it is given null or real `RecipeTeaserData`. It should also confirm that `RecipeTeaser.viewId` returns `R.id.recipe_teaser`.